The two deprecated `inflate` overloads in `FragmentDeveloperOptionsBinding` still call the inflate helper on `ViewDataBinding` by its opaque single-letter name `o`. The other binding classes are moving to the descriptive name for the same helper. This one should match, so every binding calls the same, readable entry point and nobody has to guess what `o` does.

Both deprecated `inflate` overloads call `ViewDataBinding.o` with `inflater` and layout id 2131493185. One forwards the caller's `root` and `attachToRoot`. The other passes `null` and `false`. Each then casts the result to `FragmentDeveloperOptionsBinding`. The other bindings being updated (`FragmentChatListBinding`, `LayoutFileDetailBinding`, `ItemPollDetailBinding` and others) now call `ViewDataBinding.inflateInternal` with the same argument order. So the fix here is to point both overloads at `inflateInternal`.

I'm not adding a local wrapper or forwarding alias, because that would just put a second name on the same behaviour. The only requirement is consistency with the rest of the bindings. The layout id, the `null`/`false` defaults and the cast all stay as they are. That matters because the cast only holds if every factory method uses 2131493185. The `bind` methods and the non-deprecated `inflate(inflater)` overload probably reach the helper by another path, but I still need to check whether anything else calls `o`. A test should inflate through both overloads and confirm they return a `FragmentDeveloperOptionsBinding`. With a null root it should also confirm the view comes back detached.